In the buddy damage handler, the attacker from the damage event is held as a plain Object. The handler then copies it into a second variable and casts it back to Entity inside the polling task. This makes the defend logic harder to read and maintain. The attacker should be typed as an entity throughout, with a clear name, and behaviour should stay the same.

Right now the handler stores e.getDamager() in an Object called damagerRun. It checks instanceof Arrow on it and compares it with zombie.getTarget(). For the once-a-second poll it copies the value into a final Object, damagerRun1, which the BukkitRunnable then has to cast to Entity before calling isDead(). The cast only exists because the variable was typed too loosely, since getDamager() already gives back an Entity. So I'll declare damagerRun as Entity.

I'll keep the final copy, because the anonymous runnable still needs a final local. I'll rename it attacker so the poll reads attacker.isDead() with no cast. The Arrow check and cast, and the equals comparison against the target, behave the same when the static type is Entity. Behaviour should not change: the defend and range-attack lists are still cleared once the attacker dies. Any later uses of damagerRun in this method still need a look to confirm they accept an Entity.